The preferences screen handles the result of a save with its own one-off observer, while other screens, such as the election candidate list, are moving to one shared observer. The settings screen should use it too, so save results are handled the same way, and it must behave exactly as before.

Today `PreferenceSettingsActivity` observes `viewModel.saveLiveData` with a plain `Observer` lambda. The lambda first sets `changed = false`, then branches on the Boolean result, and does nothing for null. Clearing `changed` first matters: it keeps the `onPause` that follows `finish()` from saving a second time. The candidate fragment now passes its lambda to `ElectionSingleCandidateObserver` along with an integer, 0 there. I'll do the same here with 3. That number probably tells the call sites apart, but its exact role in the shared class still needs a look. I'm choosing this over keeping the anonymous `Observer` so every screen goes through the same dispatch.

The lambda keeps an explicit `Boolean?` parameter so the `when`, including its `null -> {}` branch, still type-checks. Its body stays as it is. I'll add the import, and the old `Observer` import may become unused, which still needs checking. A test should pin down three things. True and false results still take their branches. A null emission is ignored. `onPause` after a save result does not trigger another save.